The sync screens call setVisibility with bare integers: 0 to show a view and 8 to hide it and free its space. Whoever reads this code has to know Android's internal values to tell which views appear in each sync state. It is easy to misread, and easy to pass a wrong number that still compiles. This is worst in SyncContactActivity, where many idle, busy, result-count and animation views switch together. These calls should say their intent through the framework's named visibility values, and every screen should behave exactly as it does today.

SyncContactActivity switches a number of views on and off in several places. The sync result handler, with its cases 0, 8 and 10, shows lastSyncTimeView and then puts up one result string. showLastSyncTime swaps between idleView and busyView depending on whether retCode is 4, hides the two count views, and hides lastSyncTimeView when the stored sync_syncTime is 0. showSyncError and showErrorMessage show lastSyncTimeView. showSyncResultCounts shows or hides syncCountContactView and syncCountAddView. The sync-start path flips idleView and busyView and picks which of leftAnimView and rightAnimView to show by last_sync_type. The finishing path brings back the idle view. All of these calls pass 0 or 8.

The only trouble is readability. Nothing is broken in behavior. The number 0 means View.VISIBLE and 8 means View.GONE, and a reader has to remember that. One sibling file, SyncCustomDialog, even carries a comment that spells out those two numbers, which shows the literals already need a gloss. setVisibility takes a plain int, so a mistyped 4 (INVISIBLE) or any other number compiles without complaint. Named constants make a slip like that stand out in review.

I will swap each literal for its framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will keep GONE rather than switch to INVISIBLE. Today's code frees the space of hidden views, and layouts such as the idle/busy swap probably rely on that. I considered adding helpers like show(view) or hide(view), or a setVisible(view, boolean) wrapper. That would add new API surface across many files and make the call sites less familiar to Android readers. The framework constants are the standard idiom and need nothing new. View is already in use in this file, since the class implements View.OnClickListener, so no new import should be needed. That still needs a quick check in each touched file.

The same pattern shows up across the project, so the sweep goes further than this activity. SyncRecoveryActivity, CustomPreference, SyncCustomDialog, SettingActivity and SyncWlanActivity all use bare 0 and 8 the same way, and I will change them all together. The SyncCustomDialog comment that explains the literals loses its purpose once the constants are named. I will cut it down to the remaining point that a hidden hint takes no space. SettingActivity extends Activity rather than BaseActivity, but it also implements View.OnClickListener, so View is already in reach there too. I will leave the other magic numbers alone: the resource ids such as 2131427885, the progress bar style values 1 and 2, and the retCode and syncType values. They fall outside this narrow, behavior-neutral change and need a separate pass.

On edge cases, I need to be careful that every 0 really is a visibility argument and not some other number that happens to be zero. The case labels 0 and 8 in the switch are result codes, not visibilities, and must stay as they are. The getLong default of 0 and the getInt defaults must not change either. Only the arguments to setVisibility are touched.

Because the constants compile to the same values, the bytecode should be identical, and no behavior can change. A useful check is a UI-level test of SyncContactActivity in each state. In the busy state idleView is GONE and busyView is VISIBLE. With no recorded sync time, lastSyncTimeView is GONE. When a result is shown, the count views are VISIBLE. For sync types 2 and 5, only rightAnimView is VISIBLE. A grep for setVisibility with a numeric literal should also come back empty across the touched files.